When reading an HTTPS response body into a string, the reader and input stream are closed only if every line reads cleanly. If a read throws partway, both stay open and the connection leaks. They should close on every path. Separately, the first branch should explicitly return Unit.

In the branch where the body of an HTTPS response is read, the code wraps `https.inputStream` in a `BufferedReader` and appends lines to a `StringBuilder` until `readLine` returns null. Only after the loop does it call `reader.close()` and `inputStream.close()`. Any `IOException` thrown by `readLine` skips those calls, so the stream and the underlying connection stay open.

I am moving the loop into a try with the two close calls in a finally block. That way they run whether the loop finishes or throws, and the exception still propagates as it did before. I could use Kotlin's `use`, but try/finally keeps the two explicit closes the code already has and changes the least. `out.toString()` stays after the block.

The first `when` branch, the one that ends with `s.h.n(ids)`, also needs an explicit `return Unit`. That probably makes its result match the function's expected return.

A test should pin down this: a stream that throws partway through a read still gets closed, and the exception still reaches the caller.